The map screen that shows nearby companies has small readability problems. Its permission checks compare against a bare 23 rather than the named SDK level. The activity-result handler tests against a bare 0 and needs a comment to explain that this means "cancelled". Several `findViewById` results are cast even though the compiler infers the type. The overlay teardown passes a null with a cast it does not need. A lambda-style parameter is misspelled `dataBeen`. Nothing should behave differently. The goal is code that reads as intended and matches the same cleanup going on across the other location and weather screens.

Today `NearCompanyActivity` behaves correctly, but it says several things indirectly. Both `onResume` and `startLocationWithPermission` gate the runtime-permission logic with `Build.VERSION.SDK_INT >= 23`. The comment around one of those checks talks about API 23, but the code itself doesn't say "Marshmallow". `onActivityResult` returns early on `resultCode == 0`, and it carries a two-line comment whose main job is to explain that 0 is `RESULT_CANCELED`.

My plan is to replace the magic values with their framework names: `Build.VERSION_CODES.M` for 23, and the inherited `RESULT_CANCELED` constant for 0. Both are compile-time constants with the same values, so every comparison stays exactly as it is. The cancel comment can then drop its explanation of 0. It keeps the useful part: any other result must carry a "latlng" extra in a non-null Intent. I'm keeping the "Below API 23" comment in `startLocationWithPermission` because it still reads correctly next to `M`.

In `bindInfoWindow`, the `(TextView)` and `(ListView)` casts on `view.findViewById` are redundant wherever the project compiles against a generic `findViewById`. I'll drop them. This probably relies on the compile SDK being 26 or later, and I'll confirm that in the build config before removing the casts. Otherwise the build breaks.

The `convert` override in the `SingleLayoutAdapter` names its item parameter `dataBeen`. I'm renaming it to `dataBean`. The rename is local to that anonymous class, so no callers are affected.

In `onDestroy`, `mapOverlay.setMarker((Marker) null)` casts null to pick an overload. I'll remove the cast, but only if `setMarker` has a single overload taking a reference type. If there is another single-argument overload, the uncast null becomes ambiguous and won't compile, or it resolves to a different method. So the overlay class still needs a look before I drop that cast.

The same kind of cleanup is happening elsewhere and I'm keeping it consistent:
- `HomeFragment` gets `VERSION_CODES.M`, an error-code constant, and the misleading `sdCardPermission` renamed to `hasLocationPermission`.
- `WeatherDetailsActivity` renames its temperature array.

None of this needs a new test, since behaviour is unchanged. What's worth pinning down is that:
- A cancelled result still returns before the extra is read.
- Pre-M devices still skip the permission request.
- The info window still colors and labels types "1", "2" and "10" as before.

A compile on the project's configured SDK is the real check for the cast removals.